Names appended to the name heap in NameHeap.appendName are not padded correctly. Each length-prefixed name should be padded up to the next block boundary. The current arithmetic does not round up, so the padding comes out wrong. Entries that follow a name can then be misaligned, and files written with named properties may not read back correctly.

Today appendName takes 4 plus the byte length of the Unicode name and divides it as a Decimal by a constant block divisor. It then applies DecimalMath.abs to the quotient, multiplies by 4, truncates with toIntUnchecked and subtracts the original length. The abs call does nothing useful, because the length is never negative. What the formula needs is rounding up. Without it the product is just a scaled copy of the length, not the next multiple. The padding is then probably zero, too small, or even negative, and a negative value would make the new byte[padding] throw. The sibling code in NamedPropertyBuffer states the intent plainly: round the length-prefixed name up to a multiple of the block size. That code uses NumberMath.ceiling for the same step.

I'll swap abs for NumberMath.ceiling and add the import. That makes appendName match the sibling rather than adding a new helper. A test should append names whose prefixed lengths fall just below, exactly on, and just above a block boundary. It should check that the padding is never negative and that the buffer length is a whole number of blocks.